The list data manager contract uses names that say nothing about what each method does: bindItemView for binding a row, getLayoutResFor for the item layout, and a ListInfo flag called initialized that actually holds hasMore. This makes the calendar entry list and its sibling pages hard to follow. Rename the members across the contract and every implementation so each name matches its behaviour, without changing any behaviour.

The interface now calls the row-binding callback bindItem and the per-class layout lookup getLayoutId. The old names were bindItemView and getLayoutResFor. Its header callback bindItemView now takes a holder, a text and a position. On ListInfo, the field that mirrors hasMore becomes hasMore, replacing initialized. The calendar entry page still overrides the old names. bindItemView(view, data) there must become bindItem, and getLayoutResFor must become getLayoutId. Leaving the old override name would simply fail to compile: the page's two-argument signature would no longer match the interface's three-argument bindItemView. In setClickListener the page sets listView.initialized = hasMore. That becomes listView.hasMore = hasMore, and the comment should say listInfo.hasMore. The value stays false until the first delivery.

I'm renaming rather than adding aliases because aliases would leave two names for one thing, which defeats the purpose. The chat, favorites, job offer and category lists and the sectioned adapter have to follow the same renames, and the rest of the callers probably still need a look. Since behaviour doesn't change, the checks are that the project compiles and that existing list tests still pass. A useful check is that hasMore set in setClickListener reaches the adapter as before.